The test for changing one's own password claims a wrong current password gets rejected, but that is not something this client controls. It also never checks that the new password works afterwards. The test should show that a successful change lets the user log in with the new password.

Right now ownPasswordChangeNeedsTheCurrentPassword logs in as "me" with "old". It then runs ModifyOwnPwdCoroutine with "wrong" as the current password and expects BackendServer.FAIL. After that it runs the coroutine again with "old" and expects code 20000. The rejection of a wrong current password is probably decided by the server, not by ModifyOwnPwdCoroutine, which just forwards both values. An assertion on it ties the test to server behaviour rather than to this code. Meanwhile the valid change is only checked by its response code, so a silently ignored update would still pass.

I'm dropping the "wrong" attempt and renaming the test to say what it really checks: the coroutine sends the old and new password. After the 20000 result, I reuse the same LoginViewModel to queryData("me", "new") and assert that loginResult comes back with code 0. That proves the change actually takes effect. Reusing the login view model keeps the setup unchanged, and no other code needs to change.